The GetTransferInformation repository, like its sibling repositories, is written against single-letter names such as q, a_2, b_2, d0, d_2 and e0.b_2, calling members like .a(...), .b(...) and response.b. It is hard to read and maintain, and nobody can tell at a glance what the code does. It should use the real lifecycle and HTTP client types, so that the data holder, the asynchronous request and the response body are all recognisable. Behaviour must stay the same: one request per call, the response body on success, and null on failure.

Today the constructor builds the service with a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, GetTransferInformationService.class). get() creates a q holder and calls service.registerUser(arg).a(...) with a d_2 callback. onResponse pushes response.b into the holder through data.b(...), and onFailure pushes null. The shape of this code, with a holder, an enqueue-style callback taking call and response, and onResponse and onFailure overrides, strongly suggests q is MutableLiveData, d_2 is Callback, b_2 is Call, d0 is Response, e0.b_2 is the Retrofit builder, and response.b is the body. The same pattern appears in the sibling repositories (Fee, Ref, Logout, Token, Iban), so I should rename consistently across all of them and not just here.

I will switch to androidx.lifecycle.MutableLiveData and the retrofit2 Call, Response, Callback and Retrofit types. I will call enqueue and setValue and read response.body(). The factory helper gets a readable name, StringFormatter.create, taking a Retrofit.Builder, the server address and the service interface. Its class still needs a look to confirm the signature matches in every caller. I am keeping setValue rather than switching to postValue, because the single-letter b(...) call probably maps to setValue. The comment says a null value means the call failed, so the failure path must keep setting null.

The edge case to keep is that a non-2xx response still goes through onResponse with a null body, so observers see null then as well. A test should fake the service. It should check that a successful call emits the body, that a network failure emits null, and that each get() returns a fresh LiveData.